The tab selection state's public contract takes listener types that belong to the ads modal and ringtone code, so this package depends on those features. The selector should own its listener contracts so any listener can register and the features depend on it instead.

Today `TabSelector` imports `ads.modal.ModalStateListener` for `addListener`/`removeListener`, and takes the concrete class `ringtone2.RingtoneSelectionListener` in `addRingtoneDelegate`/`removeRingtoneDelegate`. A concrete class as a parameter means only that one class can be a delegate, and it pulls the ringtone package into the state package. The ringtone listener already implements a ringtone contract from `modal.AdsModalManager`, which probably creates a loop. I'll put a `RingtoneListener` contract and a selection listener contract on the selector side. `RingtoneSelectionListener` will implement `TabSelector.RingtoneListener` in place of the `AdsModalManager` one. Reusing the modal interfaces would keep the dependency I want to remove.

`TabSelectorImpl` needs the same signatures and imports. Every current `ModalStateListener` passed to `addListener` must move to the new contract, and its callback methods must match what the impl calls. That still needs a look. Registration still guards on `contains` before adding. A test should check that registering the same delegate twice still gives one notification per reward, and that a simple fake listener can now register.